The draggable floating button misbehaves when its parent view does not start at the screen's left edge. The move bounds treat the parent as if it began at x = 0. The snap-to-edge decision compares the raw screen x against half the parent's width. So in an offset parent, drags stop early or run past the area, and the button snaps to the wrong side. The button should also not move or snap when its drag or attach options are turned off.

Right now, on ACTION_DOWN I record the parent's measured width and height and its top Y from getLocationOnScreen, but not its left X. In ACTION_MOVE I drop the event when rawX < 0 or rawX > mRootMeasuredWidth. Vertically I already offset by mRootTopY, but horizontally I assume the parent starts at screen x 0. On ACTION_UP I pick the snap edge with mLastRawX <= mRootMeasuredWidth / 2, which is again an absolute screen coordinate compared against a width. When the parent sits at some left offset, the accepted horizontal range and the midpoint test are both shifted by that offset.

The fix is to store location[0] as mRootLeftX next to mRootTopY. The horizontal bounds check then becomes mRootLeftX to mRootLeftX + mRootMeasuredWidth. The snap test uses mLastRawX - mRootLeftX, so the midpoint is measured within the parent. I could convert everything to parent-relative coordinates with getX instead, but that would change how the offsets are accumulated elsewhere. Mirroring the existing top-Y handling is the smallest consistent change. While here, I also gate MOVE on customIsDrag and the snap animation on customIsAttach, so those flags actually take effect. I should still check how those flags are set.

Edge cases: if no parent location is recorded, mRootLeftX stays 0 and the old behaviour is kept. The comment's example should still hold: a 1080-wide parent at offset 0 snaps left up to x = 540. Tests should pin down snapping and move bounds in a parent placed at a nonzero left offset. They should also confirm that with the drag flag off, MOVE events are ignored, and with the attach flag off, no snap animation runs.